The document lifecycle code spells the status values "ready", "processing" and "finished" as bare string literals wherever a status is set. A typo in any of them would quietly write a status that nothing else recognises. The file-saving helper also has a parameter named `base64rma`, which says nothing about what it holds, and its failure comment promises more about the caller than the code guarantees. Please tidy this up so the names and comments are accurate. Stored status values and behaviour must stay exactly as they are.

Right now `DocumentManager` writes status strings by hand in three places. A new document gets "ready". A successful upload stores the token and sets "processing". `documentProcessingFinished` sets "finished" before it calls `saveFile`, `updateInDb` and `saveReferences`. I want one shared definition of these values on `Document`, as `STATUS_READY`, `STATUS_PROCESSING` and `STATUS_FINISHED`, if `Document` doesn't already have them, and all three assignments should use it. Each constant must keep the exact literal it replaces. The values are persisted in the database rows, and other code probably compares against them, so any change to the text would break existing data. I'll look for other places that compare against these literals. They can move to the constants too, but that is optional.

In `saveFile`, the parameter `base64rma` holds the base64 RTF payload. The caller passes `document.base64Rtf`, so I'll rename it `base64Rtf`. Its comment on the `IOException | SQLException` branch also needs correcting. It says the caller "neither keeps the document finished nor saves its references". But `dbDocument.status` is already set to finished in memory before `saveFile` runs. What the throw actually does is skip `updateInDb` and `saveReferences`, so the in-memory object is still marked finished. I'll reduce the comment to what this method guarantees: a save failure fails the processing of the document. The `IllegalStateException` it throws stays the same.

Nothing here should change behaviour. The related renames elsewhere follow the same idea: `subDirectory` for `sync`, `findFile`, named constants for the Dropbox token and the login event. Tests should check that a newly created document still stores "ready", that a successful upload stores "processing" with the token, and that a finished download stores "finished". They should also check that an invalid Base64 payload or a failed file write still leaves no updated row and no references behind.